When the serial question popup opens or closes, the window behind it is supposed to dim and then return to full brightness with an animation. Today nothing happens to the background. The dimming should fade smoothly in on show and back out on dismiss, so the popup reads as a focused overlay.

In the present code, showAnimator builds a ValueAnimator that runs from 1.0f to mShowAlpha over 360 ms. dismissAnimator builds one that runs from mShowAlpha back to 1f over 320 ms. Neither has an update listener, so the float values they produce are never applied to anything. Even if the animators run, the window alpha stays the same. The class already has setWindowBackgroundAlpha, which is the natural place for each frame's value to go.

The fix is to attach an AnimatorUpdateListener to each animator that casts getAnimatedValue to Float and passes it to setWindowBackgroundAlpha. I'm keeping the start and end values and the durations as they are. I'm not setting the alpha once at the start and end, because that would lose the fade. I still need to check that the callers actually start these animators in show and dismiss, and that setWindowBackgroundAlpha handles values near 1 sensibly. A test should check that the alpha reaches mShowAlpha after show and returns to 1 after dismiss.